The recordings list is one long flat run of entries, with nothing to show where one day's recordings end and the next day's begin. Users should see the day above the first recording of each day, so that a long list can be scanned by date.

RecordingsListFragment sets a LinearLayoutManager and a RecordingsListAdapter on itemList, then submits the view model's items. Each item's secondaryText probably carries the recording's day. Nothing groups the rows, though. The other lists are getting the same kind of header: a letter for the contact pickers and a month for meetings. So I use the shared ListHeaderDecoration here too, through a recordings variant. That is cleaner than adding header rows to the adapter, which would throw off positions for the click and long-press callbacks and mix two view types into the data.

The decoration needs a way to get a label per position. The adapter needs a getItem accessor, and I guard against positions at or past getItemCount, returning null there, because a late layout pass can ask about stale positions after a new list is submitted. A null label means that row gets no header. A test should check that only the first recording of each day gets a top decoration, and that the drawn text is that day.